The media filter list's diff callback still depends on the data source interface from the old deep package path. That interface is being replaced by one in a shared `mediafilter` package, whose accessor for the section at a row has a different name. The callback no longer compiles against it. It needs to work with the new data source so the filter list keeps diffing correctly.

FilterDiffCallback compares the old and new data sources row by row. `sameSection` fetches the section at each position and returns false when either is null. It then treats two header sections as a match, plus the other cases the class comment describes. `sectionContentsMatch` fetches the old section and branches on whether it is a header, an empty state, or a labels section. Both calls go through `getSection` on the data source imported from the `me.draviza...datasources.filter` package. The adapter and the activity are switching to the `mediafilter` data source, where that lookup is `sectionAt`. `sectionAt` still returns null for personal label rows, which is what the early returns rely on.

The smallest fix is to change the import and the three call sites. I won't add a shim that re-exposes `getSection`, because every caller is moving. The matching logic stays as it is. One edge case is that empty states and the labels chips now appear only when their labels call for them, so positions shift between old and new data. A test should diff data sources that toggle the system labels between empty and non-empty. It should check that header rows still match and that label rows match only on their content.